The shared callback class in androidx.camera.core is named saldzufamer_2. The name says nothing about what it does, yet it is used for scroll listeners, permission-request callbacks and a game API request across several screens. It should get a descriptive name so call sites read clearly and are easier to maintain.

Right now WallNameplateActivity passes saldzufamer_2(22, openDis, this) to nsvScroll.setOnScrollChangeListener. The same class is used elsewhere with other integer tags: 20 in WallHeadWearActivity's scroll listener, 3, 4 and 5 as permission-request callbacks, and 26 in BaiShunGameViewModel's gameApi.request. So it is probably one dispatcher that switches on that first integer. Its name is unclear and hides that role. I'll rename it PermissionScrollCallback, which covers the two main uses at the call sites, and keep the constructor shape and every integer tag unchanged so behaviour stays the same.

A rename has to reach every file. That means the class declaration and each import and call site, including files I haven't opened yet. A project-wide search for the old name should come back empty. Compiling the project is the real check. A test should confirm that tag 22 still triggers the same scroll behaviour with openDis as before.